In the photo editor, when saving after tapping accept fails, the user gets one failure message, and after that further accept taps seem to do nothing. The only way out is to leave the editor. A failed save should leave the editor ready, so the next accept tap tries again and reports its own result.

The accept handler in ImageEditActivity probably guards against double taps. It may set a busy flag, disable the button, or hold some in-progress state before it saves and uploads. On success the activity finishes, so that guard never matters. On the failure path, the one that shows msg_fail_save, the guard is probably never cleared, so later taps are ignored. I could drop the guard altogether, but that would allow truly concurrent saves. Instead I want every failure exit to release it, so the guard still blocks overlapping work but never outlives a failed attempt. I still need to check each early return in the save path, such as a missing target or a copy error, so that none of them leaves the guard set.

For the test I can start the editor with only an image path and no upload target, which makes the save fail. Then I tap ep_btn_accept twice. The test pins two things: exactly two more toasts than before, and the latest toast reads msg_fail_save. Together these show the second tap made a real attempt and failed the same way, rather than being swallowed.